ServiceAdapter sizes its 40dp title rows through the separate DensityUtil helper. The codebase is consolidating helpers into CommonUtils, so this adapter should do the dp conversion there and stop depending on DensityUtil. Title rows must look the same afterwards.

In the title branch of ServiceAdapter, a TextView gets LinearLayout.LayoutParams of MATCH_PARENT by DensityUtil.dip2px(context, 40). That DensityUtil call is the only reason the file imports DensityUtil, and CommonUtils is already imported for other work. Other files are moving off old helper names in the same effort, such as putBoolean2 becoming putBoolean and getUid becoming getAccid. So the plan is to use CommonUtils.dpToPx(40) and drop the DensityUtil import.

dpToPx takes no context, so it probably reads display metrics from the application context. The height should match as long as both helpers use the same density and rounding. I still need to check that dpToPx rounds the same way dip2px does. The comment says the 40-pixel left padding is raw pixels, not dp, so it stays as it is. A test should check that the title height equals 40dp converted on a couple of densities.